Several identifiers across the codebase are misspelled or misleadingly named. In the bookmarks fragment, a local constant is misspelled and named as a percentage, though it is passed to a pixel conversion that takes density-independent pixels. These names should be fixed so they read correctly, with no change in behavior.

In the method that sets the group indicator bounds of the expandable list, the left indent constant is named ABSOLLUTE_INDENT_LEFT_AS_PERCENTAGE. It holds 0 and goes into ResourceUtils.getPixel, the same way ABSOLUTE_INDENT_IN_DP (56) does for the right bound. The comment nearby also points to dp being converted through ResourceUtils.getPixel. So the value is a dp amount, not a percentage, and "ABSOLLUTE" is a typo. I am renaming it to match its sibling, ABSOLUTE_INDENT_LEFT_IN_DP. The value and the call stay the same, so INDENT_IN_PIXEL_LEFT is computed exactly as before.

This is part of a wider spelling cleanup. The Verse accessor getHightLightColor becomes getHighLightColor, and getFormatedSpannable becomes getFormattedSpannable. Every caller has to be updated, and I still need to search for any that remain. Since the constant is a method-local variable, renaming it here cannot affect other code. No new test is needed beyond a successful compile and the indicator still sitting at the start of each group row.